The focus/blur operation blurs incorrectly. Its mip map blur is sized from the image rect of the previous render instead of the current one, so the blur is wrong after the image changes. One blur mode also uses the wrong texture level count for its steps. Both should match the current image and the other blur modes.

In the render path, updateSourceAsMipMap(requested) runs before imageRect is set from showState.imageRect. The existing comment even says so: the mip map levels take their blur size from the previous call's imageRect. On the first frame, or after a crop, zoom or resize, the blur radius therefore lags one frame behind or uses a stale rect. The fix is to refresh imageRect first and then build the mip map. Nothing between the two calls depends on the old order, so swapping them is enough. I'll update the comment to match.

Separately, the step-calculation function reads texture.lodCount where the other blur modes read lodSteps. Since onePixelSteps is computed as (1 shl lodSteps) * offset plus the larger texture dimension, the wrong field changes the step count. Reading texture.lodSteps makes this mode consistent with the others. A test should render twice with different image rects and check that the second blur matches the current rect. It should also check that this mode's step count equals what the other modes compute for the same texture.